The custom menu layouts, including the horizontal edit menu, and other screens look up their child views through `R.ViewIds` (and a generated binding uses `R.id_2`). These are not the standard resource id class Android generates for view ids. View lookups should go through the standard `R.id` class so the code matches the generated resources and builds consistently.

Today `HorizontalEditMenuLayout` imports `com.sydeto.motherwort.R.ViewIds` and resolves `tv_title`, `v_divider`, `et_hint` and `iv_arrow` through it on the view it inflates from `view_horizontal_edit_menu_layout`. The standard nested class for `android:id` entries is `R.id`, and it is unclear why a separately named class is used. The fix is to import `R.id` and resolve the same names through it. A fully qualified `R.id.x` at each call would also work, but the file already uses a nested-class import with short names, so keeping that style means fewer edits. I'll keep the duplicated `et_hint` lookup as it is, since removing it is outside this job.

The same rename has to happen in `HorizontalMenuLayout`, `HorizontalMenuTwoLineLayout`, `HorizontalSwitchMenuLayout`, `UpdateDialog`, `VideoPreviewActivity` and the horizontal menu binding's `R.id_2` references. Probably other files too, so I'll search the project for any leftover `ViewIds` or `id_2`. A test should inflate each layout and check that every looked-up child is non-null, so a wrong id shows up as a failure rather than a null view at runtime.